The `initView` methods in the color fragment, and in the other fragments, custom views and adapters, still wrap every `findViewById` result in an explicit cast. Examples are `(ColorView01)`, `(Button)`, `(SeekBar)`, `(SwitchButton)` and `(ColorBtn)`. The IDE and lint mark each one as redundant. The warnings bury the ones that matter, and the casts make the long view-binding blocks noisy. The goal is to clear these warnings across the app with no change in behaviour. Every view should bind to the same field with the same type as before.

In `color.initView`, each widget is looked up with `view.findViewById(...)` and the result is cast to the field's type before assignment. This covers the four `ColorView0x` views, `colorTip`, `button_chang_mode`, `liangdu_seekbar`, the `SwitchButton` field and the twelve `colorBtn` fields. The fields are already declared with those concrete types, and `findViewById` is generic over its return type in the SDK we compile against. So each cast only repeats what the compiler can infer from the assignment target, and that is why every line gets flagged.

The fix is to drop the casts and let inference pick the type from the field. I'm doing this by hand, line by line, and leaving the structure alone. I'm not switching to view binding or a helper that looks up views by type. Either would change how the views are wired up, and that is far more than a warnings cleanup calls for. The listener setup, the visibility calls on `colorView03` and `colorView04`, and the `colorBtnList` filling stay exactly as they are.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler still inserts a cast to the target type where the call is made. A layout that held the wrong widget class would still fail with the same `ClassCastException` at the same point. The lookups also still return null when an id is missing, so nothing changes there.

I want to check a few things:
- Inference depends on the compile SDK exposing the generic signature. The warnings suggest it does, but I'll check the build config rather than assume it.
- The field named `SwitchButton` has the same name as its type. With the cast gone, the assignment simply takes the field's declared type, so that name clash no longer appears in a cast.
- Any lookup whose result is used directly, and not assigned to a typed field, would need a type witness. None of the lookups in this method are used that way.

The same cleanup belongs in `timer`, `mic`, `music`, `mode`, `ColorTip`, `ColorBtn` and `SongAdapter` so the warnings go away project-wide. The nearby redundant primitive casts should go too: the `(byte)` casts on `bytes[...]` elements and the `(float)` arguments to `Math.hypot` in `music`, and the `(byte)` on the return in `timer`. For each of those I'll confirm the value already has the target type, or widens to it implicitly, before removing the cast.

There is no new logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the color screen and confirm the colour views respond to touch, the mode button and brightness seekbar react, and the colour buttons are all populated in `colorBtnList`. That does not cover `colorTip` or the `SwitchButton` field.